The vCard list screen names its list of found files vCardList2, and the recursive scanning helper is called collectVCardPath2. The "2" suffix is unexplained and hints at a first list or helper that does not exist in this class. "Path" is also misleading, because the helper gathers each file's path together with its modification date, not bare paths. Please give both names clear, descriptive ones that say what they hold or do. Behaviour must stay exactly as it is now, and the existing test that drives a scan through the activity's list field should keep working.

Right now onCreate makes an ArrayList of VCardInfo, stores it in the field vCardList2, and passes it to CollectVCardPathTask along with the SD path. In doInBackground the task clears that same list, walks the top level of the root, and calls collectVCardPath2 for each subdirectory. That helper recurses depth first and adds a VCardInfo (file path plus a Date from lastModified) for each name ending in ".vcf" or ".VCF". Then onPostExecute reads the activity field directly, not the task's LVCardList, to build one RadioButton per entry. When the field is empty, it shows the no-vCard message instead.

Nothing here is broken. The problem is only the names. vCardList2 reads like the second of two lists, and I can't find a first one anywhere in this class. collectVCardPath2 has the same unclear suffix. Both names also say "path", but the elements are VCardInfo objects that carry a date too. Anyone reading onPostExecute or the doInBackground comment has to stop and work out that vCardList2 and LVCardList are the same object. So I'll name the field after its element type, vCardInfoList, and rename the helper and its parameter to match: collectVCardInfo and pVCardInfoList.

I considered just dropping the suffix to get vCardList, but that still hides that the elements are VCardInfo rather than strings. I also considered renaming CollectVCardPathTask and the task's LVCardList. I'm leaving those alone for now. The test constructs the task by name, and I want this pass to stay narrow: fix the two names that actively mislead, and not churn every identifier in the file. The local LvCardInfo and the task field can be looked at separately.

The rename has to reach every reference. That means the declaration, the allocation in onCreate, and the argument to the task constructor. It also means the recursive call inside the helper and the call from doInBackground, plus every read in onPostExecute: the array size, the loop bound, the redundant empty check inside the loop, the two get calls, and the final size check. The comments in doInBackground and onPostExecute name the field too, so they need updating or they will point at something that no longer exists. The field is package-private, and the test reaches it as activity.vCardList2, so that test has to change with this file. I should also search the rest of the project for any other caller of collectVCardPath2 or the field, since anything outside this class would fail to compile.

None of the edge cases change. The directory-read failure that listFiles reports as null is still skipped. The exact-suffix rule still rejects ".Vcf". A lastModified of 0 still yields the epoch date. Clearing the list at the start of doInBackground still prevents duplicates on a second run. The no-mount-point branch in onCreate never starts the task, and that stays as it is. Because the task and the activity share one list object, the rename must not accidentally introduce a second list. The constructor argument has to remain the very field that onPostExecute reads.

For testing, the existing scan helper should simply be pointed at the renamed field and keep passing. What I'd want it to pin down is behaviour that a sloppy rename could break. Files found under nested directories should end up in the activity's own list field. Only ".vcf" and ".VCF" names should be collected. An empty tree should leave the list empty so the no-vCard message is shown. Running the scan twice over the same tree should not double the entries.